The test host can only click a whole list row. It cannot tap a button inside a row, such as a bookmark's delete icon, so per-row delete in the bookmark list cannot be tested or driven from the launcher. Both tests and the launcher's row command need to reach a named view inside a given row.

Today `row(idName, position)` looks up the view and branches on its type. For an `AutoCompleteTextView` it shows the drop-down and clicks that row, and other list kinds get their own branch. Every path ends in an item click on the whole row. A bookmark row holds its own delete view, and an item click never reaches that child's listener. So I add an optional `inRow` id name. When it is given and the target is an `AdapterView`, I take the row as it is on screen: child index is `position - firstVisiblePosition`. I then find the named id through `app.resources.getIdentifier` and call `performClick` on it. A row that is not on screen fails with "row $position not shown" rather than clicking the wrong child. When `inRow` is null, the existing `when` runs exactly as before. If the named id is missing from the row, `findViewById` probably returns null and the call fails. That is acceptable for a test tool.

The launcher's `row` command also has to change. It needs to split the remainder into a position and an optional id, and its help text should show the optional id. A test should delete the middle bookmark of three and check that exactly that entry is gone, both from the dao and from the displayed rows. After the last delete, the empty state should show.